Several of our Robolectric test classes, including LoginTest, HomeTest, ChecklistTest and LogsheetTest, each carry their own private helper for counting rows in the app's offline database. The copies have drifted apart. One runs the count straight on the database, one parses a query result as text, and one counts only EquipmentTransaction rows behind a WHERE clause. Every test should count rows the same way, in one place. The tests should also get the device id that a real phone has, set up once for all of them instead of in one class only.

LoginTest has a private rows(table) method. It opens a readable database through DatabaseHandler, runs "SELECT COUNT(*) FROM " plus the argument, and reads the first column. Callers use it to count Department, Barcode and the equipment tables, and sometimes pass a WHERE clause as part of the table string, such as "Barcode WHERE imageCount IS NULL". ChecklistTest has almost the same method. HomeTest builds its count on its own column helper instead. LogsheetTest's version is tied to EquipmentTransaction and takes only a WHERE clause, so callers write rows("1") to mean every row. Four copies of one idea is the problem, and the LogsheetTest form reads badly.

I want a single static rows in Session, the shared test setup class that already has fresh, login and sync. It takes the same "table plus optional WHERE" string that most callers already pass. I considered keeping the LogsheetTest shape, taking only a where clause, but the other classes count several tables and one joins two, so the table has to be part of the argument. LogsheetTest's calls then become Session.rows("EquipmentTransaction") and "EquipmentTransaction WHERE ...". The shared method should close its cursor the way the existing copies do.

While I'm in Session, the ANDROID_ID setup that LogsheetTest does in its @Before belongs in Session.fresh(). Code under test probably reads the device id, and Robolectric leaves it unset while a phone always has one. I'll update fresh's comment to say so. Then LogsheetTest's @Before only builds the StandIn, and the Settings import goes. The Cursor, SQLiteDatabase and DatabaseHandler imports drop out where nothing else uses them. LoginTest still calls new DatabaseHandler(context) for the logo and sync checks, so its import stays. I still need to check that every class calling the moved setup really runs Session.fresh() first.

No new behaviour is tested. The existing assertions should keep their expected values exactly: 2 Department rows, 5 Barcode rows with none missing imageCount, and 0 or 1 EquipmentTransaction rows. Those passing unchanged shows the shared helper counts the same as the local copies did.